Many Hilt activities, CommunitySearchActivity among them, extend their generated Hilt_ base class through a bare @AndroidEntryPoint. That leaves the real superclass implicit. Every activity should name AppCompatActivity as its base in the same way, so the setup is uniform and the parent type is clear.

CommunitySearchActivity already extends Hilt_CommunitySearchActivity. Its @AndroidEntryPoint carries no value, so the true superclass is left for the Gradle plugin's bytecode rewriting to infer. Other activities do the same thing, for example LaunchActivity, ModuleActivity and HomeActivity. WelcomeActivity and VideoPlayerActivity are a different case: they still extend AppCompatActivity() directly with the plain annotation. The annotation can take the base class as its value, AppCompatActivity::class, and doing that writes the parent into the source and makes every activity look the same. I pass that value here and import androidx.appcompat.app.AppCompatActivity. The class body, its viewModels() delegates and setContent usage stay as they are.

The same edit goes across the other activities. For the two that extend AppCompatActivity directly, the parent also switches to their generated Hilt_ class. Something still needs checking: whether the build config turns off the superclass-validation flag for Hilt. To verify, each activity should compile, and injection should still happen before super.onCreate.